Chat message types are compared as bare integers (1 for the loading placeholder, 3 for a received reply, and others) across callbacks, view models, adapters and the activity. This is hard to read and easy to get wrong. The values should be named in one shared place so every check reads clearly and stays consistent.

In RefreshClickCallback, both onFailed and onSuccess strip the "waiting for reply" placeholder with `removeIf { it.messageType == 1 }` before posting to chatHistoryMsgLiveData. The same literal 1 appears in SendMessageCoroutine, SparkCreateRoleVM, the two chat adapters' getItemViewType fallbacks and the activity's "is replying" guard. Types 2, 3, 4, 5 and 6 are also compared as raw numbers. Nothing ties these values together, so a typo or a later renumbering would quietly break the removal of the placeholder.

I'll put named constants on SparkChatData's companion, such as SPARK_MESSAGE_TYPE_LOADING for 1. Then I'll swap every literal for its constant, keeping the values unchanged. An enum would force Int? conversions at every adapter and serialization boundary, so constants are the lighter option. This file needs no new import because it already uses SparkChatData. SparkChatActivity does need one. Behaviour should be identical, so a test only has to confirm that a refresh success or failure still removes exactly the loading entries and that a success appends the image message.